Fragments built on the view-binding base classes can get a null binding factory. The delegate captures the subclass's factory while the base class is still being constructed, before the override has a value. Binding should always use the subclass's real factory, whether the subclass is written in Kotlin or Java.

Right now BaseDialogViewBindingFragment and BaseViewBindingFragment build their FragmentViewBindingDelegate in a property initializer and hand it bindingFactory directly. That property is abstract and overridden in subclasses, and base-class initializers run before subclass fields are set. So a Kotlin override backed by a field is still null at that moment, and the delegate keeps that null. Java subclasses that return a method reference happen to work. They are fragile in the same way, though, because the value is read during base construction.

The fix is to pass a small lambda that calls bindingFactory only when the binding is first inflated. By then the object is fully built. This keeps the delegate and the public binding property as they are, and it avoids making bindingDelegate lazy. I apply it to both base classes. The Java dialog subclass then has to override the Kotlin property's getter, getBindingFactory, as protected, not a bindingFactory() method. A test should inflate a fragment whose factory is a Kotlin property initializer and check that binding is non-null and of the right type.